The guide screen's view setup looks up each required child (background image, bottom bar, continue button, terms text, title) through `r0_2.i`, imported from an unrelated Play Core asset-packs package. Its name says nothing about what it does, and it ties layout code to a library it has no business depending on. The lookups should use the standard AndroidX view-binding child-lookup helper, behave exactly as they do now, and match the other fragments and dialogs that do the same thing.

Right now `onCreateView` inflates `Layout.fragment_guide2`. It then calls `r0_2.i(id, viewId)` for `iv_bg`, `ll_bottom`, `tv_continue`, `tv_terms` and `tv_title` in turn, casting each result to a nullable view type. The calls are nested so the binding is only built once every child is non-null. The helper's purpose is unclear from its name, and importing it from `com.google.android.play.core.assetpacks` is the real problem. The calls are used as "find child by id, null if absent", which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I'll swap the import and replace each call in place.

I'm deliberately not rewriting the nesting into an elvis chain like the one in `EvaluateAppDialogFragment`. That would change how the missing-view error path reads. The goal here is a like-for-like swap. The `viewId` variable still tracks the last-tried id, so the error message that names the resource stays correct. The casts stay the same.

I'll also look at whether `okio.s_2` is still used. The same swap has to happen in the Guide3 fragment, `SaveNotifyDialog`, `RetryDialog`, `EvaluateAppDialogFragment` and probably other callers. After that I'll check whether anything still needs `r0_2`.

A test should inflate the fragment and confirm that the binding fields point to the right views. It should also check that a layout missing one id still throws the same exception naming that resource.